The data-binding classes' static inflate helpers carry redundant casts. Some of them ask DataBindingUtil.inflate for a plain ViewDataBinding and then downcast the result. Others ask for the exact binding type and still cast it again. FragmentClientBinding also spells out the fully qualified name of ClientsViewModel for its bindable field. I want these helpers to return the typed binding directly, without the casts, so the code reads cleanly and lint stops flagging it.

In FragmentClientBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and then cast to FragmentClientBinding. FragmentActionsBinding, ActivityAlertDialogBinding and ActivityActionDetailBinding follow the same pattern. ItemTaskBinding, the two toolbar bindings and ItemNoteAttachmentBinding already pass their own type as the type argument, yet still cast. DataBindingUtil.inflate is generic in its return type, so passing the concrete binding class as the type argument yields that type directly and the cast adds nothing. Runtime behaviour stays the same: the erased call returns the same object, and the compiler inserts the same checkcast. A wrong layout id would still fail with a ClassCastException at the call site, just as before. That is why the existing comments about the cast failing for another layout remain accurate.

I'll write ClientsViewModel by its simple name on the @Bindable field. That needs an import of com.zenmevan.smetracker.ui.main.clients.ClientsViewModel, which I still have to check, along with any clash with another class of that name. Beyond that, the generated setter and getter need no changes. Rather than a new test, the check is that everything compiles without unchecked warnings and that inflating each layout still gives the matching binding class.